The profile screen's photo card field is named `cnnn`. The name says nothing about what the field holds, and it doesn't match the `cv_photo` layout id it is bound to. The same kind of unclear naming shows up in other screens and helpers. I want the profile photo card field to have a descriptive name so the code is easier to read, and its behaviour must stay exactly the same.

In the profile activity, `cnnn` is a `CardView` field. It is bound with `findViewById(R.id.cv_photo)`, and later in onCreate its background is set to the drawable from `Utils.getPhotoFromFile`. Most of the sibling fields follow a prefix-plus-purpose style, such as `iv_museumTaskIcon`, `ll_park` and `tv_name`. So the simplest and most consistent fix is to name the field after its layout id, `cv_photo`. A camelCase name would clash with that existing convention. This is purely a rename. The layout id, the lookup and the setBackground call keep their current behaviour.

The field is package-private and is only referenced in three places here: the declaration, the findViewById binding and the setBackground call. I should still search the project for any other use of `cnnn` before renaming. I'll do the matching cleanups in the same pass: `ImageView` becomes `imageView` in Showing, `bitmap` and `PhotoPath` get clearer names in Utils, and `temp`, `Strtemp` and `deletehasnui` get clearer names in City_Map. Since nothing functional changes, no new test is needed. A build plus a quick check that the profile photo still appears, whether a saved path exists or the default `icon_profile` is used, confirms it.